The shared operations base bean still carries a second set of helpers that only wrapped or repeated its core ones: a result-set wrapper, an attribute-to-column mapper, a table-column check, an alternative where-clause builder and an error-code collector. They were kept for an earlier batch of beans. Now that the object, provisioning and lookup beans are being written against the core helpers, these duplicates should go. Two ways of building the same query or result set invite differing behaviour, such as different handling of unknown attributes or wildcards, and keep the base class harder to read.

The base bean has one set of helpers the beans actually build on: resultSet, query, where(Map, List, alias), the column mapping and isColumnName. Under a section marked "forms used by the beans of 6b" it also has thin variants. toResultSet only calls resultSet. toColumns maps attribute codes through columns(...), upper-cases the names and records the first non-column key in pasUnknown[0] instead of failing. isColumnOf checks a table column through APIUtils.isValidColumnName and wraps failures with apiException. getWhereClause builds an upper(...) comparison per entry, turns '*' into '%' with like, and throws "Invalid search attribute" on a bad key. Separately, errorCodes collects the isCode of a data object's errors and rejections.

The new object, provisioning and lookup beans use the core forms directly, for example resultSet(query(... where(paramMap, moParams, "obj") ...)) and columnValues(paramMap). So the variants are probably left without callers. Keeping them means two where-clause builders and two attribute mappers whose rules may drift apart. getWhereClause fails on an unknown key, while toColumns quietly skips it. I prefer removing them over rerouting them to the core helpers, because a thin alias would keep the two-path confusion alive. I rename the section header to "generic rows" so it describes the row helpers that follow instead of a batch of beans.

Before deleting, I need to search the whole project for every caller of toResultSet, toColumns, isColumnOf, getWhereClause and errorCodes, including subclasses and beans not touched here. Any that remain must move to resultSet, where and the column helpers. Then I must check that the behaviour carries over: wildcard '*' matching, upper-case comparison, and how an unknown attribute is reported. Whether the core where rejects or ignores bad keys still needs a look. Callers of errorCodes probably need to read getErrors and getRejections themselves, or use whatever the core offers. Once nothing references them, the ArrayList and Iterator uses tied to these methods may leave imports unused, and I should check that too.

Tests should pin down the behaviour the beans now get from the core helpers. A search map with a '*' value must produce a like match, and an exact value must produce an equality match, both case-insensitive. An attribute that is not a known column must be handled the way the bean's contract requires. findObjects and the lookup and provisioning finders must return the same rows as before. The project must compile with no remaining reference to the removed names.